The image binding stores the drawable passed to setImage in a field named differently from the one its base class ImageItemBinding probably declares. Code reading the image through the base class could see a stale or null value. The setter's value should be what the base class holds and what gets bound.

Right now setImage writes to `this.image`, raises dirty bit 2 and triggers a rebind. executeBindings reads `this.image` and, when `dirtyFlags & 6` is non-zero, passes it to `ImageViewBindingAdapter.setImageDrawable` on imageView1, null included. Sibling bindings are being aligned to whatever names their base classes use. `TextDrawableBinding` moves to `mTitle`/`mIcon`, which `DrawableTitleBinding`'s new getters return. `ImageTextLayoutBinding` goes the other way, to `title`/`icon`/`subtitle`. So the rule is to match each base class, not to pick one prefix everywhere. For `ImageItemBinding` I expect that to be `mImage`, though I still need to check its declaration.

I rename only the storage in the setter and the read in executeBindings. The dirty bit, the mask and the null pass-through stay the same. Any other code that reads `image` on this class or its subclasses needs a look. A test should pin down that after setImage the value is visible through the base class. It should also check that executeBindings applies both a drawable and null to imageView1.